When a wallpaper image loads in the video wallpaper screen, the result reaches the listener on whatever thread happens to finish the load. The listener touches views and shows toasts, so this is fragile. The result should always arrive on the main thread, so UI work there just works.

Right now both image-loading paths in VideoWallpaperActivity, the one with WallpaperRequestListener(this, 3) and loadImageFromPath with WallpaperRequestListener(this, 1), call request.into with GlideExecutors.directExecutor(). That executor runs the callback on the thread that completes the load, which is usually a Glide worker. The comment even warns that the listener must not assume the main thread. To cope, the helper in c_2 wraps its "Sorry not supported in this device" toast in activity.runOnUiThread. That patches one call site only, and any other view access in the listener is still exposed.

I'd rather fix this where the result is delivered than keep adding thread hops at each UI call. So I'm passing GlideExecutors.mainThreadExecutor() to both into calls and updating the comment to match. With that in place, the runOnUiThread wrapper in c_2 becomes unnecessary. I'll call Toast.makeText directly there and keep a comment noting why the ActivityNotFoundException can happen. Other callers of that helper probably run on the main thread too, but that needs a check. A test should assert that the listener's callbacks, for both success and failure, run on the main looper.